The sign-out confirmation in the settings screen has its buttons mixed up. After tapping the sign-out button, the labels on the dialog do not match what the buttons do, so a user who taps "暂不" (not now) is probably signed out anyway. "暂不" should keep the user signed in, and "确定" should sign them out.

The login_out_btn case in NewSettingAboutActivity calls showLogoutDialog("确定退出账号吗?","暂不","确定"). The existing test clicks the view with id dialog_item_btn_cancle and then expects the token to clear, so that button signs the user out. Judging by that, the text order passed in puts "暂不" on the button that performs the logout, so labels and actions are swapped. The smallest fix is to swap the two text arguments at this call site. I would rather not touch showLogoutDialog itself, because it probably serves other callers whose labels are already right. That still needs a look before I rely on it.

The test should check what the user sees. It should find each button by its visible text in the latest dialog's decor view, not by view id, since the id names do not show which label a button carries. First it clicks "暂不", lets the loop run for 1000 ms, and asserts that the token is unchanged. Then it reopens the dialog, clicks "确定", and expects within 10000 ms an empty token, no LitePanUserModel in LitePal, and no current EMClient user. The Dialog import is then unused and can go.